The player-controls and playlist presenters expose fullscreen state under names that say something else. The controls presenter calls its flag "controls enabled". The playlist presenter reports the same kind of state through an accessor named as if it meant a cast session was open. It also keeps its panel controller in a field called "analytics". Anyone reading the pause and resume logic or writing observers has to guess what these values mean. I want the names to say what the values hold, with no change in behaviour, so the code and its tests are easier to follow.

Right now PlayerControlsPresenter keeps a MutableLiveData<Boolean> called controlsEnabled, starts it at false, and exposes it through getControlsEnabled. Apart from that initial false, its only writer is onAutoPlay, which stores autoPlayEvent.isAutoPlay() in it. The same method also forces updateVisibility(false) when that flag is false. updateVisibility reads the value twice, once before and once after ComponentUtils.setAllSuppressed. It uses the value to decide suppressOthers and whether to pause on show or resume on hide. The doc comment and inline comments describe all of this in terms of "controlsEnabled". Readers come away thinking it is about whether the controls accept input, which it does not affect.

The playlist side has the same confusion in another form. PlaylistPresenter stores the flag in fullscreenState, yet its public accessor is isCastOpen. The test feeds a ResizeEventHandler fullscreen message and then checks isCastOpen, which shows that the value tracks fullscreen and has nothing to do with casting. The constructor parameter and field named analytics hold a PlaylistPanelController. Its only calls are closePlaylist, selectPlaylistItem and openPlaylist, which are panel actions and not tracking. The cause in every case is naming, not logic.

I will do a pure rename and not restructure anything. In the controls presenter, the field becomes fullscreen and the accessor becomes isFullscreen. The locals in updateVisibility follow: fullscreenValue, wasFullscreen, fullscreenNow and inFullscreen, instead of the enabled variants. I will update the doc comment and the comments about resume behaviour to match. In the playlist presenter, isCastOpen becomes isFullscreen so both presenters expose the same concept under the same name. analytics becomes panelController throughout, including the comment in release saying it is final and stays set. I will also reword the comments in onAutoPlay and isFullscreen to talk about the fullscreen flag.

I am keeping the logic exactly as it is. The null-as-false handling stays the same. The two separate reads around setAllSuppressed stay, and so do the suppressOthers comparison against lastSuppressOthers and the playerState snapshot on show. onAutoPlay still writes autoPlayEvent.isAutoPlay() into the renamed field. Changing where that value comes from would be a behaviour change. It probably deserves its own look, so I will not fold it into a rename. Because only names move, the observable sequence of LiveData values is unchanged. The initial false in both presenters is unchanged too.

Other parts of the project have to follow. Every caller of getControlsEnabled and isCastOpen needs updating, such as views or bindings that observe them, and I still need to search for those. Anything that constructs PlaylistPresenter passes its arguments by position, so it keeps compiling. Still, any named-argument style or documentation that mentions analytics should be checked. ControlsModelTest refers to isCastOpen and must switch to isFullscreen.

The existing test should keep its shape and prove the rename kept the wiring intact. fullscreenOutput starts false. After the page sends a fullscreen true resize message, the playlist's isFullscreen reports true. For the controls presenter, a test should check that isFullscreen starts false. It should also check that onAutoPlay sets isFullscreen to the event's flag and that a false event forces a hide. Finally, it should check that pause on show and resume on hide are skipped while the value is true, which confirms the rename left the logic alone.